In the EventConsumer's case for dispatching ad events to the UI thread, the runnable comes from `androidx.emoji2.text.f_2`. That class lives in an unrelated emoji library package and has an unclear name. Readers cannot tell what runs on the UI thread. Event dispatch should go through a clearly named runnable owned by our own code.

In this case the consumer casts `first` to AdEventSource, `second` to AdPresenter and `obj` to EventListener. It then posts `new androidx.emoji2.text.f_2(source, listener, presenter, 9)` via `Threads.runOnUi`. The arguments go in the order source, listener, presenter, which differs from the order they were read. The comment already flags this. The problem is that an emoji-text package class with a meaningless name is doing our dispatch work. Nobody maintaining this would look there, and it ties us to a dependency for no reason.

I'll point the call at a `DispatchRunnable` in our `tasks` package. It keeps the same constructor shape and the trailing discriminator 9, and the comment will name it. I'm keeping the argument order and the 9 unchanged, because the runnable probably switches on that value to choose its behaviour. Any other callers of `f_2` with this tag still need a look. A test should confirm that the listener is invoked with the same source and presenter, on the UI thread.